Braces in dictionary entries serve as stress marks. When the editor page fills its text fields from an existing entry, the brace-stripping filter removes those braces, so the stress editor never sees the marks and they are lost. Braces must still be blocked when the user types or pastes. When an entry is loaded into the fields, they must come through intact.

BraceFreeFilter takes a DictionaryEditorPage in its constructor but ignores it. Both insertString and replace call stripBraces unconditionally, so every insertion is stripped, including the page's own programmatic filling of the fields from an entry. That is why the braces marking stress disappear before the stress editor can read them. The page already has a dirty state that is set while it populates its fields. I store the page in a field and pass the string through unchanged whenever page.dirty is true. Otherwise it is still stripped. Removals are not filtered either way, and I update the class comment to say so.

I could instead remove the filter during loading or write past it, but checking the flag keeps the logic in one place and touches no call sites. One edge case needs checking: dirty must be true only during programmatic filling and reset afterwards. If it stays set, users could type braces. A test should load an entry that contains braces and assert the field keeps them. It should then type "a{b}" and assert the field gets "ab".